Login still writes the username and password to preferences through the older generic setter. Elsewhere, credentials and tokens are now stored through the encrypted preference path. Guest credentials preloaded for the login call, the later clearing of those values, and the username preloaded after fetching customer info should all use that same path. Then whatever reads these keys sees values in one consistent stored form, and the login flow matches the reset-password flow.

For a guest, `LoginTask` writes `PrefKey.username` and `PrefKey.password` with `PrefsStore.setValue`. It then runs `loginUserTask` via `TaskExecutor.executeAdaptiveRetry` and blocks on `get()`. After that it sets both keys back to null, still through `setValue`. The inner task's `runTask` fetches customer info from `CustomerFacade` and preloads only the username, also through `setValue`. Other callers are converging on one naming scheme: `setEncryptedPref` for string values like credentials, the GCM token and the last order number, and `setBoolPref`, `setIntPref` and `setStringSetPref` for other values. `ResetPasswordActivity` already stores these same two keys through `setEncryptedPref`. So a plain write here probably disagrees with whatever reads them back during login.

I'm moving all five writes to `setEncryptedPref` and leaving the guest check and the control flow alone. Using a different setter per call site would bring back the mismatch. I still need to check that the code reading username and password uses the matching decrypting getter. I also need to check that `setEncryptedPref` treats null as clearing the key, rather than encrypting something. A test should confirm that a guest's credentials read back intact while the login call runs, and that they are gone after a successful login. It should also confirm that a non-guest's preloaded username reads back correctly.